The adapter that renders excerpts from other users, along with several other screens, no longer builds. Its code toggles the follow button's highlighted look through a `positive` property that the rounded button widget does not expose. It also checks whether a feed item is a mood as if that were a plain property. The build has to succeed again, with unchanged behaviour. Followed authors should show "已关注" in the non-highlighted style and unfollowed ones "关注" highlighted. Mood rows should still hide the collect controls and use the mood like endpoint.

In both the feed item binding and the partial refresh path, this provider sets the follow button by writing `focusButton.positive`. RadiusButton is a Kotlin class. Its positive flag is a private `isPositive` field, with a `setPositive(value)` setter and an `isPositive()` reader that derives its answer from `state`. Kotlin does not turn a Kotlin getter/setter pair into a synthetic `positive` property, so those writes fail to resolve. The mood checks in the cover block, the topic button block and the like click read `dy.isMood` without parentheses. On AXDynamicItem that is probably a function now, so those reads fail as well.

I want one Kotlin-style property on the button rather than rewriting every caller to the setter and getter functions. Many screens both read and toggle the flag, for example `cbFollow.isPositive = !cbFollow.isPositive`, and a property keeps those lines short. The button gets a public `isPositive` property that delegates to `isPositive()` and `setPositive()`. It needs `@JvmName` on its accessors so they don't clash with the existing function signatures on the JVM. The private backing field goes away, which leaves `state` as the only source of truth. A caveat comes with that: a button in the Neutral state reads as not positive, so toggling it makes it Positive. For `isMood` I switch every call site to the function call, in this file and in the timeline adapter. Other callers across the project still need checking. The share activity's autowired injection has to cope with its `isMood` field possibly being null.

A test should pin down three things. The follow button shows the right text and state for followed and unfollowed authors. Mood items hide the quotes, collect icon and collect text. A like on a mood goes through `likeMood` with +1 or -1 depending on `isLiked`.